The "customer center" labels in the doc-mod menu still take their text color from the camera typography palette. That palette belongs to the camera feature, not to general app screens. The same label appears in three branches of the menu, and all three read the camera palette's primary text color. The menu should instead use the app-wide theme colors, matching the side menu, call dialogs and insurance screens. That way one palette defines text color across the app, and camera-specific styling no longer leaks into unrelated menus.

DocModMenuContent renders the customer center label in three separate composable branches. Each one builds the same clickable modifier, text and 16sp size, then sets textColor from CameraColors.primaryText, imported from app.typography. That import is the only tie this file has to the camera palette. The text itself, its modifier and the spacing after it do not depend on the color choice, so only the color source needs to change.

The shared theme in package theme exposes AppColors. Its primaryText member is what the side menu and insurance screens are moving to for the same kind of label. I will swap the import and point each of the three textColor assignments at AppColors.primaryText. Each branch keeps its own local textColor variable for now. Pulling the three duplicated blocks into a single helper would be a broader refactor, and this task is only about where the color comes from. I also will not touch the y4_2.b call arguments or flags, since they have nothing to do with the palette.

The one thing to confirm is that AppColors.primaryText resolves to the color the screens should now show. If its value differs from the camera palette's, the label will change color, and that shift is intended by the move to the app-wide theme. Once the import is gone, nothing else in this file should reference CameraColors. The project still needs a search for any remaining uses before the camera palette can be retired. A test, or a screenshot check, should confirm that every branch of the menu renders the customer center label with the theme's primary text color.